When a caller hangs up while their incoming call is still ringing, the app's main status-bar notification can go on showing that caller, as if the call were still there. Once the far end cancels a ringing call, the main notification should stop mentioning it. The call-screens tests should cover this case alongside answering and rejecting an incoming call, so the behaviour does not come back unnoticed.

In NotificationsManager, resetLamps reposts this.mainNotification under mainNotificationId with its light flags and LED values cleared. But mainNotification is only the last notification that was built, and that can be a sub one, such as the incoming-call or hold notification. So after a ringing call is cancelled, turning the lamp off can put the incoming notification's content back under the main id. The main notification then still names the caller. The fix is to ask the NotificationManager for its active notifications, take the one whose id equals mainNotificationId, and strip the lights from that one. If none is shown, or the manager is not running, nothing is posted. I prefer this to keeping a separate "real main" field, because every place that builds notifications would then have to keep that field right. The notification actually shown under the main id is already the truth.

The test belongs in CallScreensTest. It extends the incoming-call test so that after the answered and rejected calls, a third call from "3004", "Erin" arrives. I wait for an IncomingCallActivity that is not finishing, because the screen from the previous call may still be current while it closes. I let it ring, then have the far end hang up through ShadowNecpjwrapperJNI.farEndHangsUp. I wait until the history holds three entries, so the cancellation has been fully handled.

The assertion reads the notification the Robolectric NotificationManager shadow holds under id 1, which is probably the main id, and checks that its EXTRA_TEXT does not contain "Erin". The test name and the class comment need updating to mention the cancelled call. The test also needs imports for shadowOf, Notification, NotificationManager and Context.